Once the table has been given rows with the loading flag set, it never leaves that state. Updates only ever turn the flag on, so every later update still behaves as if it were loading, and the scroll-lock decision made at layout time probably stays stuck. The flag should clear once the table has been repositioned after an update.

The table also needs to keep compiling and working against the reworked scroll view and row adapter. Callers pass a page-change listener to setOnScrollEndCallback, the scroll view's listener interfaces were renamed, and the adapter's fields were renamed.

Right now `updateRows` resizes the right list, then does `this.loading |= loading`. The comment says it plainly: the flag only ever becomes true there. Next it asks `DualRowAdapter` to bind the rows at `rightHeaderWidth`. Finally it installs a fresh layout listener on `scrollView`, which decides during layout whether scrolling locks. Nothing in this class ever sets `loading` back to false. After one loading update, the table carries that state forever, and the per-update listener probably keeps reading a stale value.

I want the reset to happen at a clear point: after the layout listener has repositioned the table. That listener is the one that knows when repositioning is done. So I'll add a small package-level static hook on `TableView` that sets `table.loading = false`, and the repositioning listener, now `EdgeScroller`, calls it. I'm not clearing the flag inside `updateRows` itself. Doing that would defeat the latch, because the layout pass that needs the flag runs later. I'm also keeping the `|=`. An update with `loading == false` still must not cancel a pending reposition that an earlier loading update asked for. The hook is the only way back to false.

The rest of the work is keeping this class in step with its collaborators. `FeelEndScrollView` now takes an `EdgeScrollCheck` for layout, which it queries through `check()`, and a `ScrollPositionListener`, which it calls through `onPosition`. Edge callbacks now go through `onChange`. So the objects `TableView` hands over have to be of those new kinds: `EdgeScroller` for layout, `SelectionListener` wrapping the `ListNoopListener` for edges, and `PageScrollListener` for scroll position. `setOnScrollEndCallback` now accepts an `OnPageChangeListener` instead of the old scroll-end callback type. The touch listener becomes `TableTouchListener`, and the four item-click adapters get their new names. Each one still receives `this` and the same `TableEventListener`.

`DualRowAdapter`'s fields are renamed, so `setData` and `updateRows` have to follow. `topLeftAdapter` becomes `headerAdapter` and `topRightAdapter` becomes `bodyAdapter`. `leftAdapter` and `rightAdapter` become `headerAdapterWrapper` and `bodyAdapterWrapper`, and the static `bindRows` becomes `updateData`. The top-lists rule stays the same. They are used only when the header adapter is non-null, the body adapter is assumed to be present too, and dividers are shown when the header adapter has rows. I'll update that comment to use the new names. The activities that call `setData`, `setOnScrollEndCallback` and `setOnItemClickListener` are probably being adjusted to match, and that needs checking.

There are edge cases to watch. `updateRows` replaces the layout listener on every call, so several quick updates mean only the latest `EdgeScroller` runs. That is fine, since the latch holds until one of them clears it. If no layout pass happens after an update, `loading` stays true. That is the same as today, but worth knowing. In `setData`, a null header adapter must still leave the top lists untouched and the dividers hidden.

A test should check these things. After `updateRows(true, rows)` and a layout pass, `loading` ends up false. A following `updateRows(false, rows)` does not set it to true again. Two loading updates in a row before layout still end with the flag cleared. `setData` with and without a header adapter should also be checked for which lists become visible and which adapters are attached. A click on each of the four lists should still reach the same `TableEventListener`.